VehicleState stores a vehicle's map marker and line layer under types with unclear names (i8.k_2 and i8.p_2). Anyone drawing vehicles on the map cannot tell what these hold, and cannot pass the usual Google Maps marker and polyline options directly. The marker and layer should use the standard Maps SDK types.

VehicleState holds a coordinate, a route of type OverlayType, and two overlay fields, marker and layer, each with a plain getter and setter. The unclear i8.k_2 and i8.p_2 types make the class hard to read and force callers to know about them. Going by the field names, these are probably a marker description and a polyline description. The simplest fix is to type the fields, getters and setters as MarkerOptions and PolylineOptions from the Maps model package. I won't add a wrapper type of our own, because the class only stores and returns these values, and a wrapper would add conversion code for no gain.

The accessors keep their names, so only their types change. Every caller of getMarker, setMarker, getLayer and setLayer still needs a look to confirm it builds and passes these Maps types. A test should check that a set MarkerOptions or PolylineOptions comes back as the same instance, and that both are null before anything is set.